The device list presenter still handles its results as untyped lists and calls view methods whose names no longer match the device list view. Device results should be treated as device entities and notification tips as strings. The presenter should call the current rendering methods for tips and the unread notification count, so the device screen compiles and shows data against the updated view and entity APIs.

Right now `DeviceListPresenter` subscribes to `getDeviceList(false)` and `getNotifyTips()` with `BaseObserver<List<*>>`. That means `onSuccess` gets a star-projected list, and the presenter can only pass it along without knowing the element type. The tips result goes to `view().renderNotifyTips(result)` and the unread badge result goes to `view().renderUnreadBadge(result)`. The view interface is being reworked alongside other files: adapters move to `getDataCount`/`bindDataViewHolder`, `NotificationPresenter` now uses `List<NotifyEntity>`, and `DeviceEntity` gains a version field. So the presenter needs to match. I'll type the device observer as `List<DeviceEntity>`, which also needs that import, and the tips observer as `List<String>`. The tips go to `renderTips` and the badge goes to `renderNotifyCount`.

I'm adding concrete generics, not casting inside `onSuccess`, because the view methods probably expect typed lists now, and casts would hide mismatches until runtime. The existing behaviour should stay as it is: the list loads without a loading indicator, failures are only logged, and tip failures leave the current tips shown. I still need to confirm that the repository's return types actually give `List<DeviceEntity>` and `List<String>`, and that `DeviceListView` declares `renderTips` and `renderNotifyCount` with matching parameter types. A test should check that a successful tips result reaches `renderTips` unchanged and that the unread value reaches `renderNotifyCount`.